Several local variables in the not-yet-distributed list fragment have names that mislead readers. The refresh layout is held in a variable called `init`, which reads like the Kotlin `init` block or the `init` helper it came from. The view bindings in the filter tag adapter are called `adapter`, though they are not adapters. Anyone reading the refresh and tag-selection code has to work out what each variable really is. I want these locals, and similar ones in neighbouring screens, to be named after what they hold. Behaviour must stay exactly the same.

In this fragment, `binding.srlNew.init(mActivity)` returns the configured refresh layout, and the result is stored in a local named `init`. The refresh/load-more listener then calls `init.finishLoadmore(1500)` and `init.finishRefresh(1500)`. Because the name matches the extension it came from, and the tag adapter class also has an `init { }` block further down, a reader can easily misread those calls. In the tag adapter, `getView`, `unSelected` and `onSelected` each inflate or look up an `AdapterContactTfBinding` and store it in `adapter`. That name is wrong, because the object is a view binding. Nothing is broken at runtime. The problem is only readability.

I'll rename the refresh-layout local to `smartRefreshLayout` and the per-tag bindings to `binding`. These are purely local renames, so the listener logic stays unchanged. It still increments the page, calls `zongPage(false)`, resets `current = 1` on refresh, and closes the indicators after 1500 ms. The tag views still post the fixed `width` layout params onto `llTop` and swap text colour and arrow drawable on select and unselect. I considered leaving the names and adding comments instead, but the comments already explain the timing. What confuses readers is the identifiers themselves. I also won't touch the `init` extension or the adapter API, because the naming is the only issue.

One edge case needs care. The fragment already exposes `binding` for its own layout, and the tag adapter is probably an inner or nested class inside the fragment. A local `binding` in those three methods would shadow the fragment's `binding` inside each body. That is only harmless if none of those bodies needs the fragment's layout binding. In the lines I'm touching they use only `tv`, `img` and `llTop` from the tag binding. I still need to confirm that nothing else in those method bodies refers to the outer `binding`, because after the rename it would silently resolve to the tag binding or fail to compile.

The same kind of misnaming shows up in sibling screens, and I'll fix those in the same pass so the convention is consistent. `BrowseDetailsFragment` has the same `init` refresh-layout local. `NewCustomDataFragment` uses `weights` for the first three screenshots, which should be `showList`. `ContactAdapter` uses `followTime` for the allocation date, which should be `allocationTime`. `PlatformCustomDataReadActivity` uses `randomString` for the province JSON, which should be `jsonData`. `TeamVerifiedActivity` shadows the activity's `intent` with a local holding the extras `Bundle`, which should be `bundle`. Each of these is a local rename with no change to calls or values.

There's no new behaviour to pin down with a test. The main check is that the project still compiles, especially where shadowing could change what a name resolves to. A manual pass should follow. On this screen, pull to refresh and load more should still close their indicators, and tapping a filter tag should still toggle between the `color_D1B085` and `color_191919` text and the up and down arrow icons.